The blood glucose record details screen does not build. Its debounced value check is started through a constructor-style call that matches no declaration. The helpers that check the typed value and apply a chosen meal status also need the screen's current record and selected unit, but the activity keeps both private. Typed values and status picks should again update the record being edited.

Today, when the glucose value is edited, the activity sets `saveJob` to `lifecycleScope.launch(block = CheckValueCoroutine(delay, mgValue, activity, action))` and imports `app.bloodglucose.CheckValueCoroutine`. The helper in that package is a top-level `suspend fun checkValueCoroutine`, so neither the import nor the call resolves. `launch` expects a suspending block. A lambda that calls the suspend function with the same four arguments fits that type directly, so I'll use one rather than add a wrapper type. The helper waits for the delay, then rereads the field, treating empty text as "0". It also reads `activity.glucoseUnit`, and it returns early unless both the text and the unit are unchanged. Only then does it write `curEntity.bloodGlucoseValue`, dividing mg/dL input by 18, and call `onEntityChanged`.

`BloodGlucoseStatusSelector` also writes `activity.curEntity.bloodGlucoseStatus`. Both `curEntity` and `glucoseUnit` are private, so I'll drop that modifier. `internal` might be enough, but I'd have to check module boundaries first. A test should cover three cases. With text and unit unchanged after the delay, the record gets the converted value. If either changes during the delay, nothing is written. Picking a status stores that status's id on the current record.